The click binding adapter relies on a project-specific null-check class and an oddly named listener class, and the data models use the same null-check class. We want these to use the Kotlin runtime's standard parameter and equality checks and a clearly named click wrapper, so quick repeated taps on a layout still run its action only once.

Right now setDebouncedClick checks its two parameters with NullChecks.checkParameter. It then hands DebounceClickHelper.setOnDebouncedClick a ClickBindingAdapterKt$setDebouncedClick$1 built around the DebounceClick, a class whose name is unclear. The helper's setOnDebouncedClick takes a plain Kotlin () -> Unit. I swap the checks for Intrinsics.checkNotNullParameter and keep the same names, "view" and "debounceClick". I replace the listener with a small named wrapper, DebouncedClick, that invokes the DebounceClick. DebounceClick already extends Function0<Unit>, so I could pass it straight through. A named wrapper still gives the adapter one clear, readable type to construct.

NullChecks is used elsewhere too. RingtoneModel uses it for parameter checks and for areEqual, LanguageItem uses it for areEqual, and other callers probably need a look. The helper runs the first click, because lastClickAt starts one window back. It drops any click that comes less than 600 ms after the last click that ran. A test should pin down three things: a second click inside the window is ignored, a click at or after 600 ms runs, and a null argument throws naming "view" or "debounceClick".